On the last page of the user guide, tapping to continue does nothing. The app just sits on the final guide screen, and first-time users can never reach the main screen. The last page should take the user into the main app. Separately, the fragment's scroll animation setup on the guide pager needs to build again.

In UserGuideFragment, onClick checks binding.fullScreenViewPager.isLastPage. Otherwise it calls nextPage(). With user input disabled through enableUserInput(false), that click is the only way forward. In the last-page branch the context?.apply block is empty, so the guide dead-ends. The splash screen now sends first-run users to UserGuideActivity and finishes itself, so nothing behind the guide leads to MainActivity. The fix is to start MainActivity from the context inside that block. I am not finishing the host activity here. Whether back from MainActivity returning to the guide is acceptable still needs a look. Splash finishes itself after starting its target and could be the model if I decide the guide should do the same.

The other edit is the scroll animation assignment. I am switching from property syntax to an explicit setScrollAnim(ViewPage2ScrollAnim()) call. Probably the pager exposes only a setter method with no matching getter, so Kotlin property access doesn't resolve. A test should pin that a click on the last page launches MainActivity, and that a click on earlier pages only advances the pager.